Several fragments use local variable and parameter names that don't say what they hold. Examples are a catalogue item id called a "key", a video path called `param1`, an item id called `item`, and a progress value called `status`. Readers have to trace each use to learn its meaning. The names should describe the values, with no change in behaviour.

In the audio landing fragment's onCreateView, the String read from the arguments under CATALOGUE_ITEM_KEY goes into `catalogueItemIdKey`. It is then passed to `getBaseCatalogueItemViaKey`. The value is an id, not a key. The comment above it already calls it the catalogue item id, so I rename the local to `catalogueItemId`. The constant and the realm method keep their names. Renaming those would reach into other files and the bundle contract, which is more than a naming cleanup should do.

The same cleanup applies elsewhere. FullScreenVideoFragment.newInstance takes `param1`, which becomes `videoPath`. DownloadItemFragment.newInstance takes `item`, which becomes `itemId`. Its receiver stores the "progress" extra in `status`, which becomes `progress`. All of these are local or parameter renames, so bundle keys, defaults and the `!!` assertions stay the same. One thing to check is whether any Kotlin caller passes these newInstance arguments by name. That call would break with a rename. No new test is needed. The existing build and any fragment tests should pass unchanged.